The "sparring" tab on the main screen still opens the old flat sparring scene list. It should instead open the AI tab, with its scene categories, AI roles, Chao conversation and custom scenes, so learners reach all of those from the bottom bar rather than a single scene list.

Right now newFragment maps "sparring" to a SparringListFragment, with a "level" argument taken from AppSettings. That hands the tab a single scene list filtered by the learner's level. The AI tab's pieces are now filled in. SceneActivity hosts SparringListFragment per category, using a "category_type" argument. AiRolesActivity reuses the teacher list. ConversationActivity is ChaoMainActivity. The sparring list therefore lives one level down, opened per category, and the tab itself should show AiFragment. I keep the "sparring" tab key rather than renaming it, because the tab ids are probably stored or referenced elsewhere.

The change is just swapping the import and the branch. AiFragment needs no arguments, so the level bundle goes away. The "level" pref may no longer be passed to SparringListFragment anywhere. That still needs a look, in case the list relied on it and should now read it itself.

A test should check that selecting the "sparring" tab creates an AiFragment. It should also check that opening a category starts SceneActivity with the list for that category type, and that a "diy" category opens the custom create screen instead.